When the Stripe Grab payment channel gets parameters with no publishable key or no client secret, it returns silently and the caller never learns how the payment ended. It should report a failed payment so the caller can respond rather than wait indefinitely.

In goAwayToPay, the guard checks whether publishable_key or client_secret is empty with TextUtils.isEmpty. If either is empty it simply returns. It never calls setPaymentResult, and neither PaymentConfiguration.init nor payOnStripeGrab runs. Anything waiting on a payment state through this channel probably never hears back, so a missing key looks like a hang instead of a failure. The existing comment even says the caller gets no payment state.

The smallest fix is to report PaymentState.Fail() through setPaymentResult inside the guard before returning. That reuses the channel's existing way of reporting results instead of throwing or adding a separate error path. I also rewrite the comment to match the new behavior. Whether other Stripe channels have the same silent return still needs a look. A test should pass in an empty key and, separately, an empty secret. Each should produce exactly one Fail result and should not start the Stripe flow.